Recycled rows in the tournament list show leftovers from whatever they displayed before. A finished tournament's podium keeps names, pictures and levels from an earlier tournament when the new one has fewer than three users or none. An ad row loses its call-to-action button for good once one ad lacks it, and it gathers extra AdChoices views on every rebind. A waiting tournament whose user list is not sent breaks its card instead of showing zero joined. Prepared rows' countdowns keep running after the row is reused or the screen closes. Every row should show only its own data.

All of these come from RecyclerView reuse. A ViewHolder keeps the state of its last bind, and the adapter assumes it starts fresh. In the finished-tournament holder, bind fills the three podium slots inside a try that quits silently at the first missing user. Any slot it does not reach keeps the profile image, level drawable, name, level text and XP from the earlier tournament. The fix is to reset all three slots before the try. That way, a list of two shows an empty third slot and a null list shows three empty slots. I'll put the reset in a small helper that takes one slot's views, which avoids fifteen repeated setter calls. Each slot goes back to what the layout shows at first: ic_profile_empty for the profile, no level drawable, empty texts. I keep the try and its silent catch as they are. Going around users by index with explicit size checks would be cleaner, but emptying the slots first is enough to fix the stale data.

The ad row has two problems of the same kind. When getCallToAction() is null, the button is set INVISIBLE, and no branch ever sets it back. The non-null branch now has to set it VISIBLE again. Each bind also creates a new AdChoicesView and adds it to choicesContainer without clearing it, so a rebound row stacks children. Clearing the container before adding is the smallest fix. Keeping one AdChoicesView per holder would also work. But the ad instance is shared and can change, so a fresh view bound to the current ad is simpler to reason about.

The waiting or prepared card calls getUsers().size() for countView before any null check. When the server omits users, this throws. A null list should read as zero joined, so I'll guard that one expression and leave the later null check alone.

For the countdown, ViewHolderGreen keeps a countDownTimer that is started for prepared tournaments and never cancelled when the holder is reused for something else. I'll override onViewRecycled to cancel it and null it out, so the next prepared bind starts its own. Still, onViewRecycled only runs when the RecyclerView actually recycles a view. When the activity tears down, rows are not recycled on their own. So the activity's teardown, next to where it closes the tournament socket, should set the adapter on rvTournaments to null. That recycles the attached rows and so stops their timers. I should check that the ad cleanup after it does not depend on the adapter still being set.

Another edge case is a bind that runs while a timer is live on a holder that has not been recycled, such as a plain rebind at the same position. I should check that the bind path for prepared rows cancels any existing timer before making a new one. Otherwise two timers could tick into one row.

A Robolectric test should build an adapter over tournaments parsed from JSON the way the server sends them. It should bind one finished holder first to a three-user tournament, then a two-user one, then one with no user list, and check that the names read Ann, Bob, Cid, then Dee, Eve and empty, then all empty. A waiting tournament without users should bind without throwing and show zero in its count. An ad holder bound first to an ad with no call to action and then to one with it should show the button visible, with exactly one child in the choices container.